The building state's accessors have vague names. getInfo(index) returns a building, hasActiveEvent, getLevel and getBuildingLevel overlap, and getBuildings is unclear. That makes callers easy to misread. The same queries should read clearly at every call site, and behaviour should not change.

BuildingController reads the building at its index in three places: getEventType, getCurrentEventType and the non-instant branch of getLevel. Each time it goes through GameState.buildingState.getInfo(index), and the name does not say that a building record comes back. The building state is being renamed as a whole. The lookup by index becomes getBuilding, hasActiveEvent becomes hasActive, the two per-type level queries merge into getMaxLevel, and the list accessor becomes getBuildingList. I am only renaming, not adding wrappers that keep the old names, so that one vocabulary stays in use.

In this file the change is limited to the three getInfo calls. The instant-build shortcut that returns 1 stays as it is. Every other caller must move too: the event manager, the tech-tree panels, the supply and wonder windows, and BuildingRules. Whatever else uses the old names still needs a search. A compile is the main check. A test should confirm that the event type and level for an index are unchanged.